The ColumnData quote model has two misleading field names. `sortKey` holds the stock's display name: it is the string shown in the name column and sent as ZQNAME when a detail page opens. `extraText` holds the previous close price, which drives price coloring and the A/H premium fallback. Because the names hide this, the A+H comparison view and the watchlist screens are hard to read, and a later edit could easily misuse the fields. The fields should be renamed to say what they hold, and every screen should behave exactly as it does now.

In the A+H comparison view, each quote entry is parsed as a positional JSON array. Index 2 goes into `sortKey` and index 3 into `extraText`, and the inline comment says the same thing. Later code shows what these values really are. The row binder puts `abInfo.sortKey` into the name cell. The click handler sends `sortKey` as "ZQNAME". Every `GetTdxClr` call compares `lastPrice` against `extraText`. The premium calculation falls back to `extraText` when a price is below 0.0001F, and the nearby Chinese comment calls that value 港股昨收, the previous close. So index 2 is the stock name and index 3 is the previous close. Neither has anything to do with sorting or free text.

The behaviour is correct. The problem is that the names hide what the fields mean. Someone who sees `sortKey` might sort on it or overwrite it with a derived value. Someone who sees `extraText` would never guess that the color and the premium depend on it. The watchlist panel already uses local variables named `szClose` for index 3, which shows the meaning the field name should carry.

I'm renaming the fields themselves to `stockName` and `closePrice` rather than adding accessors or wrapper comments. The class is a plain bag of public fields with no getters, so adding methods would not fit its style and would leave the old names in use. A pure rename keeps the default value "" and the field types unchanged, and each caller moves over mechanically. I also update the comments in this view that mention the old names: the entry layout note, the coloring notes, and the fallback note. Otherwise they would describe fields that no longer exist.

This changes a public field name, so every reader and writer has to move at the same time or the build breaks. In this view those are the zxg tap handler, the quote update loop, the row binder, and the premium calculation. Outside it, the watchlist list view, the watchlist panel, and the index-zone edit view all assign or read `sortKey`, and their code needs the same rename. The edit view also writes `sortKey` into a persisted JSON array as the first element and reads it back from index 0. Only the Java field name changes there. The stored array layout stays `[name, type, code]`, so saved data still loads. A project-wide search for `.sortKey` and `.extraText` should find any remaining users. Reflection or serialization by field name would break silently, so I still need to check for that, though this code probably builds JSON by hand everywhere.

Edge cases stay as they are. A missing array element still throws and ends the parse loop. Unknown codes are still skipped. A close price that fails to parse still gets the level color, and a value that cannot be parsed falls back the same way as before.

A test should feed a sample quote array `[type, code, name, close, zdf, now, flags]` through the update path. It should then check that `stockName` equals the name, that `closePrice` equals the close, and that the premium computed with a zero H price uses the close times `mHKRate`. A round trip through the edit view's save and load of the fixed index list would confirm that the persisted format still matches.